Callers of the tree operations facade can only list nodes or watch events. They cannot get one node by its id, and a chat page cannot ask for its conversation's node to be refreshed when it leaves. Both are needed so chat pages can read and update the conversation entry without pulling the whole list themselves.

The facade interface currently offers `eventBus` and `hasWriteTask`, plus listing, which the implementing class uses. Nothing reads a single node, so a caller that wants its own conversation has to list the tree and search it. There is also no way to ask for one node to be rewritten. I am adding two methods. `fetch(treeId, nodeId)` emits the node once, or completes empty when the tree lacks it. `customUpdateTemplateTask(nodeId, taskType, template)` takes a `TreeDataTemplate`, so that import joins the interface.

In `TreeOpFacade`, `fetch` can sit on top of `list` with `NODE_LIST` and a `flatMap` that matches on `getNodeId`. A null `nodeId` should give empty, not an error. For the update, I will not build a real per-node write path. Firing `onEvent(null)` is enough to make the list node's listeners read again; that matches the contract "the node's list reads it again". I need to check that `onEvent` accepts null. Tests should pin three things: `fetch` emits the matching node exactly once, it completes empty for a missing id or a null id, and the update triggers a re-list.